AppConfig has turned into a catch-all. Besides configuration, it holds exception logging, a network-availability check and an accessibility check, and fragments and widgets across the app call these helpers through it. Each helper should live with its own concern, so the configuration class stops being a dumping ground and callers depend only on what they actually use. In this fragment, the exception logging and the network check before refreshing coupon totals should come from those dedicated homes. Behaviour should stay exactly the same.

Right now EditGroupAndQuantityFragment goes to AppConfig for two unrelated things. When loading the photo counts throws, or when a DatabaseException comes up while building the item views, it calls AppConfig.logException with the "EditGroupAndQuantityFragment.class" tag. And in refreshCouponTotals, it calls AppConfig.isNetworkAvailable to decide whether to clear pendingCouponAction, show progress and call applyCoupon(false). Neither of these is configuration. The same pattern repeats in the coupon widgets, the Rx status fragment and the weekly-ad card, so this is one consistent relocation, not a local fix.

I'm pointing logging at ExceptionLogger.logException and the network check at AppUtils.isNetworkAvailable, and importing both. The arguments stay identical, including the tag string and fragment.getContext(). Rewriting each call site with inline try/log or ConnectivityManager code would scatter the logic. A thin delegating layer inside AppConfig would keep the coupling I want gone. I'm keeping the AppConfig import, because other code in this file probably still uses it and I need to check before dropping it. Some other callers still use AppConfig.createAccessibilityDelegate, so AppConfig itself isn't going away.

The risk is behavioural drift. The new helpers need to match the old ones exactly, for example with a null context passed to the network check or in what the logger does with the tag. Otherwise the offline branch of refreshCouponTotals, or the swallowed exceptions, could act differently. A test should confirm that refreshCouponTotals calls applyCoupon(false) only when edited after a coupon and online, and leaves state untouched when offline. It should also confirm that a thrown DatabaseException is logged and skipped, not propagated.